Lane lookups by index fail to build: the trim history entry, along with several other history entries and crop/cover screens, asks the lane for an asset through an accessor the lane class does not provide under that name. Trimming, undo and redo, and other editing paths cannot work until every caller uses the lane's real per-index lookup. Trim behaviour should stay as it is today.

LaneTrimAction looks up the trimmed track in four places. The constructor reads the asset's p right away to pass to the superclass, so the track must exist when the entry is built. canRecord fetches the asset to take key-frame snapshots under "24_0". The two replay paths run cutAsset, one with the duration negated, and after a successful trim look the asset up again to apply the before or after snapshot. All four call getAsset on HVELane, and that accessor is not the name the lane uses. The per-index lookup is i, which the other callers are also being moved to, and I want to confirm that i keeps the same contract of taking an index and returning the asset there or null.

I could add a getAsset alias on HVELane, but I'd rather keep one lookup name than two that can drift apart, so I'm pointing each call site at i. Nothing else in the logic changes. The snapshot is still stored under "24_0" whether or not the trim succeeds, and it is applied only when cutAsset returns true. The same change is needed in the crop fragment and activity, ReverseFinishHandler, the cover fragment and the other history entries. AssetMergeOp also needs its superclass argument changed from execute.editor to execute.i. A test should build the entry for a valid index, trim forward and back, and check that the key frames are restored after each successful trim.